Our Hilt fragment base classes build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They should obtain the wrapper the way Hilt intends, through the fragment component manager. Every generated fragment base should behave the same, and none should depend on that constructor.

Right now initContextWrapper builds the fragment's contextWrapper once, when it is still null, by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater does the same on every call: it creates a new wrapper around the inflater and passes it to cloneInContext. I want both spots to call FragmentComponentManager.createContextWrapper with the same arguments. The field is typed as FragmentContextWrapper, so I cast the result back to that type. That is simpler than changing the field's type. It only works if createContextWrapper really returns a FragmentContextWrapper, and that needs a check.

Nothing else in these methods changes. The null guard, the isHiltContext flag read from isFragmentGetContextFixDisabled, and the per-call wrapper in onGetLayoutInflater all stay as they are. Every Hilt_ fragment base needs the same edit, whether its method is called initContextWrapper or ensureContextWrapper. A test should pin two things. First, after attach, getContext returns a FragmentContextWrapper bound to the fragment. Second, inflated views get a wrapper as their context.